When an HRM import meets a file whose name does not end in .csv, the user is asked whether to abort the whole import. Answering no still stops the import and that file is never processed. Answering no should import the file as CSV anyway.

In HrmImporter, a file whose name ends in ".csv" goes into zList. For any other file, the code asks through QuestionDialogHelper.showQuestionMessageBox whether to abort the whole import. A yes shows the "Import avbrutt" error box and returns. A no falls through to a second, unconditional return. So both answers end the import, and the question is pointless. The comment above says the same: the file is read but never parsed, and "no" ends the import. The fix is to add the file to zList in the no branch, the same way a .csv file is added, so it is parsed as CSV later. The yes path stays as it is.

I will also rewrite the comment to match the new behaviour. A test should check that answering no puts the file into the parse list and the loop continues with later files. It should also check that answering yes still returns and imports nothing. One thing still needs a look: whether the CSV parser fails cleanly on a file that is not really CSV.